The advance-level activity has a few readability problems that make it easy to misread. A single constant named as if it were a default index is used both as the first slot of the answers array and as "zero children" in the check for empty answer slots. Its doc comment even has to explain this double meaning. The two answer-computing helpers for wide and signed questions call their result "first" when it is the answer. The drag code compares the SDK level to a bare number. I want this cleaned up so each value says what it means, with no change in behaviour.

The activity has a companion object with one constant, DEFAULT_INDEX, set to 0. It is used in two unrelated ways. In restoreAnswersIfEmpty, each of the eight answer views has its childCount compared with `> DEFAULT_INDEX`, and the function returns early if any slot still holds a button. The KDoc has to explain that the constant "acts as a child count of zero" here. In setupAnswers, answers[DEFAULT_INDEX] is assigned the answer for question1, and the next entries use literal 1, 2, 3 and so on. A reader sees a named index next to plain numbers and may think slot zero is special in some way. It is not.

The cause is a constant whose name does not fit either use. I could split it into two constants, one for an empty child count and one for the first index, but that adds names for values that are already clear as plain zero. Comparing childCount with 0 reads directly as "is this slot non-empty". Using index 0 lines up with 1 through 7 in the surrounding assignments. So I am removing the companion object and writing 0 in both places. Before deleting it I still need to search the project for any outside use of AdvanceActivity.DEFAULT_INDEX. The constant is public, so some other class might reference it. I think that is unlikely, but I have to confirm it.

In computeWideAnswer and computeSignedAnswer, the `when (operator)` result is stored in a local named `first`. That name suggests the first operand, which is exactly the kind of confusion to avoid in code that deliberately swaps operands. The wide branch subtracts num2 from num1 under SUBSTRACTION and num1 from num2 otherwise. The signed branch adds under SUBSTRACTION and subtracts otherwise. Renaming the local to `answer` changes nothing in the arithmetic. It only makes `return answer.toString()` say what it returns. I leave the misspelled enum constant SUBSTRACTION alone, since renaming it would touch other files.

In the touch handler, the check `Build.VERSION.SDK_INT >= 24` guards startDragAndDrop, with the deprecated startDrag as the fallback. Build.VERSION_CODES.N has the value 24, so using the named code keeps the same threshold and matches the comment that already mentions API 24. It also matches how lint and other Android code usually write these checks. The `@Suppress("DEPRECATION")` on the fallback stays as it is.

Edge cases: the early-return chain in restoreAnswersIfEmpty must keep `>` and not become `>=`. Otherwise it would return when a slot is empty and no round would ever reset. The order of the answers entries must stay exactly as it is, because answers[i] maps to question i+1 and the shuffling happens only on a copy. The doc comment loses only its sentence about the constant, and the rest of its description still holds.

Since nothing should change in behaviour, tests should pin down what already happens. For the wide and signed helpers, given known numbers in the two text views, each operator should produce the same answer string as before. One example is the existing comment's case, where 9 and 2 under addition on a signed question give "7". restoreAnswersIfEmpty should do nothing while any single slot has a child and should reset the round only when all eight are empty. An instrumented check on both sides of API 24 could confirm the drag path, though that is probably more effort than a rename justifies.